The chat-page "right" item binding classes (video, image, voice, dice, true-words answer, and likely others) look up their child views through `R.id_2` instead of the standard `R.id`. The binding for the right-side video chat message therefore does not line up with the layout's view IDs. These classes should resolve their children against the normal resource ID class, so that binding the video message item finds its views.

Right now `bind` in the video-right binding assigns `id` from `R.id_2.chatPageContentIcon`, `R.id_2.chatPageMsgSendStateFail`, `R.id_2.chatPageMsgSendStateParent` and `R.id_2.chatPageMsgSendStateProgress` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It is unclear why `id_2` is referenced. The generated IDs for these view names are normally on `R.id`, so I expect the lookups to either fail to compile or return null and hit the missing-view error. I could try to make `id_2` work somehow, but pointing at `R.id` is the conventional place and matches the view IDs the layouts declare.

The fix is a straight rename of the class reference. The lookup order, the `break missingId` flow and the `(LinearLayout) rootView` cast stay exactly as they are. The same substitution is needed in the sibling bindings (image, voice, dice, true-words answer), including the underscore-named `chatpage_unread_text`, and probably in more files. I should search the project for any remaining `R.id_2`. A test should inflate the video-right layout, bind it, and check that each field is non-null and that no missing-view exception is thrown.